The ability controller test that sets up a tenant catalog through catalogController/operateCatalog sends a request with no secTenantId. The request needs to carry a tenant id so that setup builds a valid catalog and the test exercises the ability flow, not a missing-field problem.

In AbilityControllerTest, the setup posts an ADD request to /bmgWebBoot/catalogController/operateCatalog with operType, catalogType "0", catalogName and opId. It then looks up the new catalog by name through tenantCatalogRepository.findAll() and calls .get() on the result. The body has no secTenantId. The catalog endpoint probably now expects or needs that field, so either the ADD fails or the saved row lacks a tenant id. If the ADD fails, the later findFirst().get() throws and the test fails for a reason that has nothing to do with abilities.

The simplest fix is to add "secTenantId":0 to the JSON literal. I send it as a number, not a string, in line with how the endpoint probably binds it, though that is worth checking. I keep the value 0 to match the default or root tenant that the other fields already imply. Nothing else in the test changes. The lookup by unique catalog name should then succeed, and the rest of the test can go on to check the ability behaviour.